The home fragment still imports its resource class from the old dingwei package, while its own layout is referenced through a fully qualified com.sl.zjz.R name. Point the fragment at its own module's resources consistently so it builds and inflates the correct layout.

Right now HomeFragment imports com.lx.app.dingwei.R. To get around that, onCreateView inflates zjz_fragment_home through the fully qualified com.sl.zjz.R. Every other unqualified R reference in the class, probably including the view ids behind the @BindView and @OnClick annotations, resolves against the dingwei package. That works only if that R class exists and happens to hold the same ids. The cause is an import of R from the old dingwei package. The fix is to import com.sl.zjz.R and drop the qualification in the inflate call, so one R class serves everything. Leaving the qualified name alongside an import of the same class would just be noise.

The caching of root stays as it is. I still need to check that every id the fragment binds is defined in the zjz module's resources. Other files that import the dingwei R probably need the same fix. A build plus opening the home screen should confirm that the layout inflates and the bindings resolve.